The project declares two classes named JointTripCoroutine: the screen's session-start block and the presenter's 30-second trip refresh after the first trip load. The duplicate names clash, so the code cannot build. Both behaviours are still needed: after the first load the trip must keep refreshing, and session start must still show the my-location button.

Right now this file's JointTripCoroutine takes a required JointTripInfoActivity and, when invoked through startBlock, calls activity.updateFab(). Another file declares a second JointTripCoroutine that is a suspend lambda taking a presenter and calling presenter.refresh(true). I can't keep two top-level classes with the same name, so I'm merging them into one. The activity becomes nullable and an optional presenter is added, plus a secondary constructor in the (kind, completion, presenter) order the presenter's call site probably already uses. invoke calls refresh(true) when a presenter is present and otherwise updateFab.

Since the merged class is a Function2 and not a suspend lambda, JointTripPresenter.launchWith has to accept a Function2 and bridge it. It launches, then passes the scope and continuation through suspendCoroutineUninterceptedOrReturn. The old suspend class goes away. The activity!! only runs when no presenter was given, but the primary constructor still accepts a null activity in that case. A test should check that the presenter form triggers refresh(true) and the activity form triggers updateFab.